The broadcaster that announces auto-detected profiles (general, low battery, low battery okay, roaming out, roaming, silent) still names the profile-tunes enum as a member nested inside AutoDetectConstants. The enum is now referenced across the app as its own type, AutoDetectConstants$PROFILE_TUNES, and the profile event, notifier and purchase callback already use that name. This file falls out of step with them and with the event's constructor. It should use the same enum type as the rest of the app while sending exactly the same profiles and broadcast contents as it does today.

Each send method in ProfileBroadcaster works the same way. If AutoDetectApp.listener is set, it posts a ProfileEvent carrying one PROFILE_TUNES constant on the EventBus. Otherwise it builds an Intent with action "com.pkg.perform.Ruby", puts the constant's value() into the "auto_state" extra, adds flag 32 so stopped packages are included, sets the component from packageName and className, and calls AutoDetectScheduler.startAutoDetectLegacy(). In every case the constant is written as AutoDetectConstants.PROFILE_TUNES.X, with only the outer AutoDetectConstants class imported.

The reason for the change is type agreement. ProfileEvent's field and constructor are being retyped to AutoDetectConstants$PROFILE_TUNES. ProfileNotifier, PurchaseComboCallback2 and the application class are also switching their imports to that name. If this file keeps passing AutoDetectConstants.PROFILE_TUNES.GENERAL and the others into the ProfileEvent constructor, it probably no longer matches the parameter type, and this file would be the only place still using the old spelling. I want one name for the enum everywhere so that what goes onto the bus is exactly what AutoDetectApp.onEvent switches on.

There are other ways to do this. I could keep importing the outer class and rely on nested access. I could also import the nested type the way PurchaseComboCallback2 used to, and write PROFILE_TUNES.X. Both keep a form the rest of the code is leaving behind, and the second would differ from what ProfileEvent declares. So I am replacing the import with AutoDetectConstants$PROFILE_TUNES and writing each constant fully as AutoDetectConstants$PROFILE_TUNES.X. That keeps the file grep-consistent with ProfileEvent and ProfileNotifier. The dollar sign is a legal identifier character, so this is only a naming choice. Why the type carries that form is unclear to me, and I will not try to explain it.

The behaviour has to stay identical, so I am changing nothing except the type reference. The action string, the "auto_state" key, flag 32, setComponent and the startAutoDetectLegacy call all stay as they are. The constant chosen in each method stays the same too: GENERAL, LOWBATTERY, LOW_BATTERY_OKAY, ROAMING_OUT, ROAMING and SILENT. One edge case is that value() must still exist on the enum under its new name and return the same values, since receivers read auto_state as that value. I should confirm this in the library rather than assume it. The odd indentation in sendGeneralProfile's bus branch is harmless and I am leaving it alone.

Other pieces have to move together with this file. ProfileEvent's type, the application class's import, ProfileNotifier's fetchChartId calls and PurchaseComboCallback2's getReferenceId call are all changing to the same name. Any remaining use of AutoDetectConstants.PROFILE_TUNES elsewhere still needs a search, because one leftover reference that reaches ProfileEvent would stop the build. AutoDetectApp.onEvent, which switches on event.profile, probably needs the same treatment and still needs a look.

A test should pin down both branches for each of the six methods. With a listener set, the posted ProfileEvent should carry the expected constant, compared by identity against AutoDetectConstants$PROFILE_TUNES. With no listener, the intent should have action "com.pkg.perform.Ruby", an "auto_state" extra equal to that constant's value(), flag 32 set, and the configured component. Beyond that, the main check is that the whole project compiles with a single enum type in use.